The emergency guide's text helpers in JalsatoGuideKt are getting new names, but the restart lambda for plain text, bullet and title rows still calls the old ones. Every call site has to follow the new names so the guide still builds and recomposes as before.

TextLambda switches on kind. Kind 0 restarts InfoText, kind 1 restarts BulletPoint and kind 2 restarts SectionTitle. Each case passes text, modifier, the composer and flags computed by H.d_2.U(changed | 1). The JalsatoGuideKt helpers are moving to new names: InfoText becomes symptomRow, BulletPoint becomes warningRow and SectionTitle becomes sectionSubtitle. A lambda left on the old names would probably no longer resolve. So I change only the call targets and keep the argument order and the flag computation in each case. I leave case 3 and later cases alone here.

The other names don't describe the content well either. InfoText turns into symptomRow, for example, and the mapping is unclear. I still keep each kind tied to its counterpart rather than reshuffling cases. The same rename has to reach MedicalInfoContentLambda, which calls SectionTitle and BulletPoint directly. It also has to reach EmergencySectionLambda, SectionLambda and EmergencyCallButtonLambda. A test should check that kinds 0, 1 and 2 each restart their renamed composable with unchanged arguments and the changed | 1 flags.